The test helper that checks a load failure is flaky. It looks for the "获取失败" prompt, then checks once, right away, that the loading dialog is closed. If the dialog closes a moment after the prompt appears, the test fails even though the app behaves correctly. It should wait until both conditions hold.

Right now assertLoadFailedShown has two steps. First it calls waitToast("获取失败", 20000). Then it checks ShadowDialog.getLatestDialog().isShowing() a single time, with no waiting. The app's failure path probably shows the toast before, or separately from, dismissing the loading dialog. Then the dialog check can run while the dialog is still up, and the assertion fails spuriously. This matters more now that the feedback and repair tests exercise failed next pages and retries.

I'll use one waitFor with a 20000 ms timeout. Its condition requires lastToast() to equal "获取失败" and the latest dialog to be closed. I could add a second wait after the toast, but that means two timeouts for one outcome; a single condition with one deadline is simpler. One difference: the new condition needs an exact match on the toast text. I'm not sure waitToast matched exactly, so I'll check that the app's failure text is exactly "获取失败". The error message should now cover both failure causes and include the last toast. Every caller of this helper should then pass reliably.